ChartState's fields have generic names like valuesA, weightsB, indices, scalesY and isAnimating that say nothing about what they hold. rangeMin even stores the start hour. Snapshot, restore and test code is hard to read and easy to miswire. The fields should carry names that describe their contents.

Today ChartState holds per-panel mode indices, a zoom and two center coordinates, three per-mode float tables (0, 4000 and 5000 defaults), a start and end hour per pane, and flags for pane layout. All of these sit under placeholder names. restoreState shows the cost: isReady feeds KeypadController.dualPane, scalesY feeds centerX and offsets feeds centerY. That is the kind of mismatch that invites bugs. I'll rename every field after its role: windowStarts and windowEnds for the hours, modeIndices, zooms, centerXs and centerYs, categoryTotals, rates and weights, baseMinValues, rangeMax and rangeLimit, and dualPane, axesLinked, profileEdited, changeFlags and panelIndex.

The name rangeMax is tricky. It currently means the end hour, and after the rename it means the 4000 table. Every use needs checking, not a blind text replace. The history-shift copy loop in Simulation2 and restoreState both follow the renames. KeypadController's expanded and enabled probably need matching names too, which still needs a look. The history test keeps the same assertions on windowStarts, modeIndices and weights, to confirm the shift still preserves order.